The mop command looks broken even when it works. Running /mop gives the player the fishing-rod mop and prints the warning, but Bukkit then also prints the command's usage text. The same happens after every successful sweep, right after the "Mopped up N items" message. On top of that, two error messages say the wrong thing. An unknown sub-command reports "You are not allowed to mop up an area that big!". Too many arguments reports a permission error. Successful commands should finish quietly, and each error should name the real problem.

In Bukkit, the boolean that onCommand returns tells the server whether the command was used correctly. A false return makes the server print the usage string from the plugin description. Right now every success branch that reports "Mopped up " + itemCount + " items" resets itemCount and then returns false. The sweeps include the plain radius, the admin radius and each per-kind variant. So each good sweep is followed by the usage text. The bare /mop path adds the fishing rod and sends both messages, but it never returns. It probably falls through to a false return at the end of the method, so it also prints usage.

The cause is simply the wrong return value on the success paths. I'll change each of those returns from false to true, and I'll add a return true at the end of the no-argument branch after the warning message. I won't make the method's final fallback return true instead. The failure paths still want the usage hint. The tests show that "There isn't any items to mop up!" and the missing-permission case are still followed by USAGE. Only the branches that really did their job should change. In the sweep branches, itemCount must still be reset after the message, as the existing comment says, so the reported count is the one just collected. The new return goes after the reset.

The two misleading messages sit at the tail of the nested if/else chain. The innermost else runs when args[0] matches none of the sub-commands the code recognises. It currently says the area is too big, which probably came from copying the range-limit message. It should say that args[0] is not a valid sub-command and quote what the player typed. The next else out probably belongs to the check on the number of arguments. It currently says "You do not have permission for this.", but permission is checked one level further out, and that check already has its own "You do not have permission to do this." message. This else should say "Too many arguments!" instead. I'll leave the outer permission message as it is. These error branches keep falling through to the false return, so they still show usage, which helps when the input is bad.

There are a couple of edge cases. Quoting args[0] is fine inside that branch because it only runs when at least one argument exists. The empty-sweep and out-of-range paths, such as a user trying "ar" without the admin permission, keep their current messages and usage output. I'm not touching them.

The tests that expected USAGE after a successful command need updating. That covers giving the rod, the user radius sweep with "mop r 5", the admin sweep with "mop ar 30", and every per-kind sweep. Their expected output becomes just the success lines. The expectations that keep USAGE should stay as they are: the second "mop r 5" on an already clean area, the player without mop.use, and the user trying "ar". They confirm that failures still fall through.

I'd also like tests that pin down the corrected error texts. One would run an unknown sub-command and expect "'<word>' is not a valid sub-command!". Another would pass more arguments than the command accepts and expect "Too many arguments!". Those branches currently print the wrong messages, and nothing catches that.